The VOD gift controller no longer matches the shared player, gift and analytics APIs it depends on. Several of those APIs have been renamed across the project, and the async callback base class is now generic. This controller still uses the old gift-list callback, the old dot-reporting helpers, the old gift-window refresh method and a raw callback for sending gifts. As a result it no longer builds against them. It needs to follow the current API names and the typed callback. Gift loading, click and send reporting, and the window refresh after a send must behave exactly as they do today.

The controller is a client of several project-wide APIs. It loads the gift list through `VodGiftManager.loadGiftList` with an `OnGiftListCallback` and overrides `onLoaded(String hashId)`, storing the callback's `hashId` in `loadedGiftHashId`. It reports the gift click with `VodDotManager.dotClickGift` and reports send, balance and send-success events through `VodDotManager.dot(...)`. It sends gifts with a raw `DefaultCallback` whose `onSuccess(Object)` casts to `VodSendGiftResult`. After a send it calls `giftWindow.refreshAfterSend(result)`.

The same renaming is underway in other classes. `VodPlayerContainer` moves to names such as `onPlayStart`, `onPrepared` and `connectServers`, and adopts `DefaultCallback<HistoryDanmuRes>`. `MiniVodCompletionLayer` switches to `clickVideoOverAuthor`, `clickReplay` and `sendVideoShareDot`. `ImpressionTagActivity` uses `DefaultCallback<LiveRoomsBean>`. So `DefaultCallback` is being made generic, and the `VodDotManager` helpers, the gift-list callback and the gift window method are getting new names. Until this controller follows suit it references methods that will no longer exist. It would also override a callback method that no longer exists, and the compiler would reject that `@Override`.

My approach is to switch to the new names one for one and not touch the logic. The gift-list callback override becomes `onGiftListLoaded`. The click report becomes `VodDotManager.clickVideoGift` with the same `pageSource`, point id and `RESOLUTION_NORMAL`. The three generic `dot` calls become `VodDotManager.sendPagePoint` with identical event keys and parameter maps. The send callback becomes `DefaultCallback<VodSendGiftResult>` with a typed `onSuccess`. The refresh call becomes `giftWindow.onSendGiftResult(result)`. I could also restructure the reporting, for example by merging the two `pageSource` branches that pick between `PointManager` and `VodDotManager`. That would alter which events fire, so I leave the branches as they are. The `PointManager.getInstance().dot(...)` calls in those branches are a different API and stay unchanged.

In `onSuccess` the `(VodSendGiftResult) o` cast becomes redundant once the parameter is typed. It is harmless, though, and dropping it adds nothing to this change, so I keep the body the same. I need to check how the generic `DefaultCallback` declares its failure path. The controller's other overrides on that anonymous class must still match, and I haven't checked that yet.

The ordering behaviour has to survive the rename. The click is still reported before the login check, so clicks by logged-out users are still counted. `loadedGiftHashId` still takes the callback's hash id rather than the current video's, so `notifyGiftDataReady` can still tell which video the list belongs to. The refresh still runs only when `giftWindow` is non-null and showing. The send-success report still splits yuwan and non-yuwan pricing into `yc`/`yw` the same way. I also need to confirm that `sendPagePoint` takes the same argument order as the old `dot` (event key, page source, params). If the order differed, the build would still pass and the events would be reported wrongly.

A test should check that the build succeeds against the updated APIs, and that the list-loaded path still records the hash id passed to the callback. It should check that clicking the gift entry while logged out still emits the click event before the login dialog. Each send, balance and send-success event should still carry the same key and parameters, including `vid` as an empty string when `vodDetail` is null. Finally, a successful send should refresh the window only while it is visible.